The questionnaire details screen uses calls with unclear single-letter names on the share board setup, the share-board click callback, the list divider and scroll helper, and the share-failure log. They are hard to read and probably do not match the public API of the share SDK, the BGA divider and scroll-helper library, or Android's Log, so the screen may not build. I want these calls to use the libraries' real, readable API, with the same behaviour: a centred share board with themed title and cancel colours, working copy/copy-link toasts, a sticky divider, and error-level logging when a share fails.

Today the share method builds a ShareBoardConfig through calls like f(ShareBoardConfig.d), a(int), b(String) and b(int). The click listener compares snsPlatform.b against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl". The list setup uses BGADivider.a(...).k(0).a(stickyDelegate), BGARVVerticalScrollHelper.a(...), and mRecyclerViewScrollHelper.a() for the first visible position. The failure path logs with Log.c. These names say nothing about what they do, and I doubt they exist on the published classes. I know of no c method on android.util.Log, so this file probably does not compile as it stands.

The fix is to map each call to the descriptive public method with the same meaning. I work out the meaning from the argument types and from the sibling screens that configure the same share board. In MainBusinessFragment, a(String) sets the title text, which tells me a(int) is the title text colour. By the same reasoning, b(String) is the cancel button text, b(int) is the cancel button colour, and f(d) is the centred board position. snsPlatform.b is the platform keyword. On the divider, a(drawable) builds a drawable divider, k(0) is the start skip count and a(delegate) sets the delegate. The helper's static a is its factory and the instance a() finds the first visible item. Log.c becomes Log.e, because a share failure is an error. I am not switching to different calls or restructuring the code. The aim is the same behaviour under readable names.

One detail matters. This screen sets no share board title text, unlike MainBusinessFragment, and I keep it that way instead of copying that screen's setup. The sticky delegate's getFirstVisibleItemPosition still reads mRecyclerViewScrollHelper, which is assigned only after the item decoration is added. The existing comment relies on it being set before the list scrolls, so I keep that order. The keyword comparisons still call equals on the field, which behaves the same as before if the keyword is null.

The same renaming has to happen elsewhere. MainBusinessFragment and QuestionnaireStatusDetailActivity need it for the share board, the platform keyword and the UMWeb setters. CatSubjectPresenter needs it for the GsonBuilder chain and ToastUtils. Any other file still using these short names needs a look too, or the build stays broken.

To verify, the project should build against the real libraries. Then on this screen: the share board should open centred, with the themed title and cancel colours and the localised cancel text. The copy and copy-link entries should each show their toast, and SMS should still share plain text. The divider should skip nothing at the start and stay sticky while scrolling. A failed share on a platform other than the excluded ones should show the toast and log the throwable's message at error level.